The story fragment and related screens pass data between components using bare string keys such as "KEY_STORY_DATA" and "KEY_STORIES_LIST_DATA", which are typed again at every put and get site. Version checks also compare against raw API numbers like 23, 19 and 14. Both are easy to mistype and hard to read. These keys and version checks should be defined once and read clearly, with no change in behaviour.

Right now newInstance in StoryViewFragment writes the VideoModel under the literal "KEY_STORY_DATA", and the fragment's setup reads it back with the same literal. Nothing ties the two together, so a typo on either side would quietly give a null storiesDataModel. VideoView has the same problem when it fills the WorkManager Data with "KEY_STORIES_LIST_DATA" for PreCachingService. The worker probably reads that key back somewhere else. My plan is to send these keys through a shared Constant class in the common package, next to Util. I'll import Constant where it's needed and keep the string values exactly as they are today. That way anything already stored or in flight under these keys keeps working.

I'm cleaning up the version checks in the same pass. operationVideo compares SDK_INT to 23, ImageViewFragment to 19, and PopularAdaptor to 14. These become Build.VERSION_CODES.M, KITKAT and ICE_CREAM_SANDWICH, which are the same values, so the >= comparisons behave exactly as before. Other files probably still use raw keys or numbers and need a look, PreCachingService's read side especially. For tests, the main thing is round-trips: a model put in through newInstance must come out in the fragment, and the worker must receive the URI array. Permission and download branching should stay unchanged at the M boundary.